The date header preview only renders under whatever theme is current. That makes it impossible to see how the header looks for each brand. I want a preview that shows the date header once for every brand theme, so each brand's styling can be checked side by side.

Today the file holds one public DateHeaderPreview. It draws the header on BrandTheme.current's generic background at a fixed 80 dp height, so the IDE shows only one theme. The other component previews in this package are gaining per-brand variants that take a BrandTheme from BrandThemeParameterProvider through @PreviewParameter. Those variants wrap the component in BrandTheme with that theme. I'll follow the same pattern here rather than hard-coding a list of themes, so new brands show up automatically.

I'll add a private overload with the same name that takes the theme parameter and is annotated @Preview. The overload needs @Preview to actually render, which isn't true of a few of the sibling previews. Inside, DateHeader shows "17 dec" with no platform argument, so BrandTheme's default platform applies. The existing preview keeps its background and fixed height untouched. I need the PreviewParameter and provider imports. The check is simply that the IDE renders one date header per provider theme.